The response-handling switches in SelectHeadIconActivity and many other screens compare server result codes against bare numbers: 200000 for success, and 421300 and 421301 for "not logged in" and "logged out". These magic numbers are scattered and easy to mistype. They should come from one shared, named place so every screen matches the same values, and so a future code change is made once.

In SelectHeadIconActivity, two observers switch on the result's getCode(). One handles selectHeadIconResult and the other profileAvatarsResult. Each matches literal 200000 and passes it to its manage method, sends 421300 and 421301 to LoginActivity through AppUtils.jumpActivity, and shows an error otherwise. The same literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity and AuthPersonalActivity. Nothing ties them together, so one typo would quietly break the login redirect on a single screen. ConstantUtils.Common already holds shared values (SetPasswordActivity reads comfromFlag from it), so I'll put the codes there as code_200000, code_421300 and code_421301 and import ConstantUtils where it is missing.

Java case labels need compile-time constants, so these fields must be static final ints initialised with literals. Otherwise the switches won't compile. That rules out a lookup or an enum here unless I rewrite every switch, which I want to avoid. I'm keeping the separate 421300 and 421301 branches as they are, so the only changes in this file are the ConstantUtils import and the labels. Behaviour should be identical. A simple test that each constant equals its former literal pins that down. The remaining screens that aren't converted yet still need a look so no stray literal is left.